View injection across the doctor app goes through a project-local helper class called BK rather than straight through the ButterKnife library that the @InjectView annotations already come from. This indirection should go away, so that every activity, fragment and adapter view holder binds its views with ButterKnife directly.

Activities such as ManageMeetingAddActivity, fragments such as NewsFragment, and the adapter ViewHolder constructors all call BK.inject, with either just the target or a target plus a root view. Their fields are annotated with butterknife.InjectView, so the library is already a dependency. BK probably only forwards to it, but I still need to look at BK before trusting that. If it adds any behaviour, dropping it would change things. The comments about call order stay correct: injection must come after setContentView and before any use of the bound fields, such as loadUserList, titleText, or refreshList in onResume.

The fix is mechanical. In every file, I replace the BK import with butterknife.ButterKnife and rename each call to ButterKnife.inject, keeping both the one-argument and the two-argument forms. More files than these use BK, so I should search the whole project for remaining references before I consider deleting BK. A compile catches any call I miss. A quick launch of a few screens then confirms that the views still bind.